When contacts found inside the app are built into contact models, the contact type is passed as the bare number 1. A reader cannot tell what that number means, and it can drift away from the type values defined for contacts. The call sites should state the in-app contact type by its name.

Two background tasks in AppDatabase call contactModelWithEntity with the literal 1 as the contact type. One builds the list of ContactInAppEntity matches by local number or email, and the other looks up the first match by contact phone number. ContactInsideApp already has a named type for in-app contacts, PTSContactTypeInApp, and I expect it to equal 1. I still need to check its value, so that using the name leaves behaviour the same rather than quietly changing the type stored on these models.

I'm swapping in the existing constant rather than adding an enum or a new overload. That keeps the method signature and every other caller as they are. I'll search the rest of the file for other contactModelWithEntity calls that pass raw type numbers and treat them the same way if they mean the in-app type. A test should assert that models returned by both lookups carry PTSContactTypeInApp as their type.